When a book download from the shelf fails (the connection drops midway, the server answers 404 or 500, or returns any other unexpected code), nothing tells the screen. The shelf row keeps showing that it is downloading and the user cannot retry. Any download that does not complete should report its failure so the row stops waiting and the book can be downloaded again.

Today the service announces only success: the 200 branch writes the file and sends "com.yy.cn.wc" with the path. The 404 and 500 branches only show a message. Any other code, and any IOException, including a stream cut off mid-read, ends in the finally block with no broadcast at all. The shelf row listening for "com.yy.cn.wc" therefore waits forever. The detail screen's service has the same gap and leaves its dialog open, so it needs the same fix with its own action name.

I would rather not add a broadcast to every case and catch, because that is easy to miss for one path. I will keep a local finished flag, set it right after the success broadcast, and in finally, after the streams close, send "com.yy.cn.wc.fail" if it is still false. That covers exceptions, unknown codes, 404 and 500 alike. The failure intent carries a "path" extra built from the files dir, "epub/" and the id, probably so the receiver can match it to the row it belongs to. The shelf side still needs a look to make sure it listens for the fail action and clears the row's state. A test should cut a download off midway, then check that the row stops waiting, no reader opens, and tapping again starts exactly one new download.